The code is full of explicit casts that are redundant, since Lookup.lookup and the generic element getValue calls already return the right type. This clutters the code, triggers compiler and IDE warnings, and hides real type issues. Clean them out across the module, with behaviour unchanged.

In ReWiProperties, getBranding wraps Lookup.getDefault().lookup(IBrandingProvider.class) in a cast to IBrandingProvider. getSupportedFormats does the same with IFileExtensionListFactory. Lookup.lookup is generic over the class argument and already returns that type, so both casts do nothing. The same pattern shows up across the module. There are casts on the Lookup results, Boolean/String/Integer casts on getValue() of typed Element fields, a cast to ConfigurationItemValueList, an IConfigurationItem cast inside Arrays.asList, and an IValueBuilder cast around ValueBuilder.of(value).tagged(devTag). Unused imports such as FileAction and IValueBuilder are left behind once those casts go.

The fix is to drop the casts rather than suppress the warnings, because the types already line up. The edge cases are where the cast is doing inference work. The Arrays.asList call has to still infer a list type compatible with the method's return type. The tagged(devTag) chain has to still yield something whose build() returns IValue. For the boolean returns and the int arguments, auto-unboxing from the typed getValue() covers what the casts did. Null returns from lookup behave as before. A compile with warnings enabled is the main check, plus existing tests for export formats and branding.